Changes made on the settings screen do not reliably reach the game. The game reads its settings from the "mastermind" preferences file, but the settings screen does not say which file its preferences use, so what the user picks may be saved somewhere the game never looks. The settings screen should read and write the same file as the game, so every change takes effect. The settings should also show a preview of the pegs tinted with the current colours above the list. That way users see what their colour choices look like while they pick them.

Right now onCreatePreferences only calls setPreferencesFromResource with R.xml.settings. The PreferenceManager therefore uses its default file. Meanwhile onActivityCreated opens its own handle with getSharedPreferences("mastermind", MODE_PRIVATE), and the reset logic removes keys through that handle. So the preference widgets and the rest of the fragment can look at two different files. I want to set preferenceManager.sharedPreferencesName to "mastermind" before inflating the XML. Then the list, the reset code and the game all share one file. It has to happen before setPreferencesFromResource, because the preferences bind to their store when the XML is inflated.

The second need is the tint preview. TintPreviewFragment already tints peg images with the palette from getOptionColors. It is now a normal androidx Fragment, with onCreate, onViewCreated and onDestroyView, so it can be hosted as a child fragment. I want it to sit above the preference list. I will override onCreateView, take the view from super.onCreateView as a ViewGroup, and insert a FrameLayout at index 0 with a fixed id. I will then add the preview through childFragmentManager.

I considered two other ways. One is to write the preview as a custom Preference row. But putting a fragment inside a RecyclerView item fights recycling, and the row would scroll away. The other is to put the container in the host activity's layout. That would tie the preview to one activity, not to the settings screen. Adding the container in onCreateView keeps the preview owned by this fragment.

The edge case I care most about is recreation. On rotation the child fragment manager restores TintPreviewFragment by itself, so I only add it when savedInstanceState is null. Otherwise two previews would stack up. This only works if the container gets the same id every time onCreateView runs, which it does because I build it fresh with that id on each call. The cast to ViewGroup assumes the root view from PreferenceFragmentCompat is a layout; I will confirm that. There is also a limit in TintPreviewFragment itself: with fewer than two option colours, tinting stops at that peg. The preview will show that as it is.

Several other types have moved or been renamed, and this file has to follow them. ColorPalette becomes PreferenceStore, ScoreKeeper becomes DifficultyHelper, and the listener interface is now game.SettingsListener. I will rename the listener field to settingsListener and mark it @JvmField, since Java listener classes probably read it directly. The ClassCastException message should name SettingsListener. The dialog helper field becomes feedback, and ThemeChangeListener is replaced by MultiActionListener. The colour preference calls Y and E have unclear names. I will replace them with presets, which takes an IntArray so the list needs toIntArray, and with saveValue. DifficultyChangeListener now takes Ref.ObjectRef holders for entry and value. It probably updates them when the difficulty changes, so I will wrap both in ObjectRef when creating it. The other listener classes still need a look to make sure they match.

A test should check four things. First, that a value changed through a settings preference ends up in the "mastermind" file. Second, that the first child of the fragment's root is the preview container. Third, that after a configuration change the child fragment manager holds exactly one TintPreviewFragment. Fourth, that resetting option colours writes each default through saveValue and sets every colour picker's presets to the colours from getOptionColors.